FilterSelectorFragment no longer compiles now that ActionBarUpdatingFragment declares the action bar id and title as Kotlin properties rather than getter methods. It should build again and keep behaving as before: no action bar id, and the library title as the action bar title.

The base class ActionBarUpdatingFragment now declares actionBarId and actionBarTitle as overridable properties, as the other fragments already use them, for example CompositionFragment's `override val actionBarId`. FilterSelectorFragment still overrides getActionBarId() and getActionBarTitle() as functions, so its overrides no longer match anything in the base class. I am turning them into properties with getters. actionBarId returns null. actionBarTitle returns the library title string via context?.resources, so it still yields null when the fragment is detached.

I am keeping the title as a custom getter rather than a stored value. It depends on context, and context is not available when the fragment is constructed. While I am in the file, I am also changing the factory's instance.setArguments(arguments) to the `arguments` property assignment for consistency. This changes style only, not behaviour. A check should confirm that the selector screen still shows the library title and sets no action bar id.